The authentication DI container relies on two networking-local helpers: one that formats the "No provider found" error for a missing dependency, and one that registers a provider as a sensitive-data holder. Both duplicate functionality that belongs in the shared core and DI layers. I want this container to use the shared core utilities, so that the error text and registration behaviour stay identical across modules and the duplicate networking helpers can be retired.

Right now the lookup helper in AuthenticationContainer calls provideDependency with Container.Direction.Downwards. When that returns null, it throws an IllegalStateException whose message is built by DependencyErrorFormatter.format from the requested T::class.java, a StringBuilder prefix "No provider found for `", and the suffix about the name and about using provideNullable(). Later, the engine's SingletonProvider is passed to a free function, registerAsSensitiveDataHolder(engineProvider). Both helpers live in the networking package, which probably means they copy logic that core already has.

I plan to swap the formatter for ClassNameBuilder.buildMessage from com.adyen.ipp.core. It appears to take the same three arguments (class, StringBuilder prefix, suffix), so the message text should not change. I also plan to call registration as an extension on the provider, engineProvider.registerAsSensitiveDataHolder(). The comment says the SingletonProvider itself has to be registered so the registry and every consumer share one engine, so the receiver must stay the provider and not the resolved instance. I still need to confirm that the extension's receiver type accepts this SingletonProvider, and whether its import resolves without a change in this file. The DependencyErrorFormatter import goes away. Other users of the old formatter and the old free function elsewhere need updating before those helpers can be deleted.

A test should resolve an unregistered type or name and check that the exception message still contains the fully qualified class name, the name, and the provideNullable hint. A second test should check that the registered sensitive-data holder is the same SingletonProvider whose instance is returned as AuthenticationRepository.